The download notification shows file sizes that are always whole numbers with ".0" appended, such as "3.0MB" for a file that is about 3.7 MB. The KB, MB and GB readouts should show the actual fractional size to one decimal place, so users see accurate progress and totals.

In DownloadNotifier's size-formatting method, each of the KB, MB and GB branches divides `length` by a unit (1024, `gb`, or `gb * mb`) and passes the result to a DecimalFormat with pattern "0.0". The names `gb` and `mb` are unclear, but they are used as unit divisors. `length` is probably a long, and the divisors are integral, so the division is integer division. The fraction is truncated before DecimalFormat sees it, which means the ".0" pattern always prints zero in the tenths place. The fix is to cast `length` to double before dividing in the KB, MB and GB branches. The bytes branch formats `length` directly and needs nothing.

Rounding Math.round or manual remainder arithmetic would be clumsier than promoting to floating point. DecimalFormat already rounds to one decimal, using HALF_EVEN by default. A test should check a value like 1536 bytes producing "1.5KB", and a non-exact MB value showing the correct tenth. It should also probe inputs at or just under each branch boundary, since a value can round up to "1024.0" in the lower unit.